The golden idea screens (card, apply card, manager and detail) read their texts from a general trade manager class. That class has two different setup calls: some screens call `init()` and others call `loadConfig()`. The golden idea texts, level data and client info should come from one golden-idea-specific manager with a single, consistent way to load its configuration. Every screen should show the same content.

Right now the card screen calls `TradeManager2.getInstance().init()` and then reads `getCardDescription()` and `getCardFeatures()` into the `card_info` and `card_features` text views. The apply-card screen also uses `init()`, while the manager and detail screens call `loadConfig()` before reading their texts. Golden idea content lives in a broad trade package, and I probably need to check what `init()` actually loads compared with `loadConfig()`. I'm moving this data into a dedicated `TradeManager` under the goldenidea package. Its `loadConfig()` parses the bundled `golden_idea.xml` once, returns early on later calls, and wraps parse failures in an `IllegalStateException`.

In this activity I swap the import and call `loadConfig()` in place of `init()`. The text getters already call `loadConfig()` themselves, so the explicit call mainly keeps the existing comment true. A missing tag gives an empty string, not a crash. The other golden idea activities change the same way, and remaining uses of `TradeManager2` still need checking. A test should confirm that description and features come from the XML and that repeated loads don't re-parse it.